In the wallet withdrawal screen, the three flags that track whether the cardholder, bank and card-number fields are filled are called istag1, istag2 and istag3. Nothing about these names says which field each one belongs to, so the code that enables the next button is hard to read and easy to get wrong. Rename them so each flag clearly states what it tracks. Behavior must stay exactly the same.

The text watcher on each wallet EditText checks the view id. If it is cardholder_et it sets istag1, for bank_et it sets istag2, and for cardnum_et it sets istag3. Each flag is true when StringHelper.isNullOrEmpty returns false for the current text. wallet_next is then enabled only when all three are true. The logic is correct. The problem is that the numbered names make the reader map each number back to an id, so a later edit could easily swap two branches without anyone noticing. I'll rename the flags after the field each one guards: hasCardholder, hasBankName and hasCardNumber.

This is a rename only. The if/else structure, the initial false values and the conjunction passed to setEnabled all stay as they are. I could also collapse each branch into a single assignment of the negated isNullOrEmpty result. I'm leaving that out on purpose so the change stays purely cosmetic and easy to review. The fields are private, so other files shouldn't reference them, but I still need to search this class for any other use of the old names, for example a reset when the form clears. A check should confirm that the button still enables only when all three fields hold text and disables as soon as any one of them becomes empty.